The model and bean classes, including the wheel prize record PrizeRecord, tag their JSON keys with `FieldAlias.JsonField`. Those aliases only take effect if something reads that annotation. Deserialization should map these keys through Gson's standard field-name annotation instead, so responses from the backend bind to the right fields consistently across every bean.

PrizeRecord declares eight private fields: id, puserId, wheelType, prize, ctime, errorRemark, receiveType and name. Each carries `@FieldAlias.JsonField` with the same string as the field name. Since the names already match, the alias is redundant for these keys today. In other beans, too, the annotation only repeats the field name as the JSON key, for example `show_num` and `fonts_color`. If we parse with Gson, it ignores that annotation. I want one convention everywhere, so I'm switching each field to Gson's `@SerializedName` with the same string and importing `com.google.gson.annotations.SerializedName`.

The change is mechanical across many files: ActionMessage, the response classes in app.model2, WheelPosition and others. Defaults stay as they are. The ints in PrizeRecord start at 0, and the Strings stay null. What still needs checking is whether anything else uses `FieldAlias` at runtime, such as a custom parser or reflection helper, before the old annotation can go. A test should deserialize a sample PrizeRecord JSON with Gson and assert that every field is populated. It should also assert that missing keys keep their defaults.